When the completion callback is used with kind 3, the value the callback now returns is a Compose Offset rather than the old wrapper type, so the handler fails on its cast. It should hand that Offset back to the caller unchanged. The nutrition screen routes registered under kind 4 should keep working.

CompletionCallbackLambda switches on kind. For kind 3 it currently casts the callback's result to c_2, reads its field a and wraps that in a new c_2. The callback producing that value now yields an androidx.compose.ui.geometry.Offset, so the c_2 cast would throw. Another rewrap makes no sense because Offset is already the value callers want. I'll cast the result to Offset and return it directly. The class doc comment still says kind 3 wraps the field in a new c_2, so it probably needs rewording. Kind 2 keeps calling the callback as before.

For kind 4 I'll pass ScreenWrapper a fresh lambda that calls callback, instead of the callback reference itself. I expect its parameter type to have shifted along with the other files, and a wrapping lambda fits either shape. That still needs a check against ScreenWrapper. I'll also import q0.a, probably for use elsewhere in the file. A test should invoke kind 3 with a callback returning an Offset and assert the same Offset comes back. It should also confirm that kind 4 still registers both nutrition routes.